The live room test suite holds a check that has nothing to do with how a live room behaves. It inflates the room info popup, binds two articles in a row to the article holder, and expects the cover to be visible the second time. That check covers the article holder's recycling, not the room. It should move out of the room tests and sit with the article holder's own coverage. That keeps the room tests about rooms and keeps the cover check from quietly going away.

Today `LiveRoomTest` mixes two kinds of tests. Most drive a room through `Backed`, for example clicking `like_container` on a row and waiting for `shown()` to report the new count. The last test, `theRoomsArticleShowsItsCoverAfterAnArticleWithout`, does something else. It inflates `layout_live_room_info_popup` by hand, wraps `feed_article` in an `ArticleViewHolder`, binds an `Article` without `cover_url`, then one with it, and asserts `iv_cover` is `View.VISIBLE`. It never touches a room, the backend or the activities. It only tests that the holder shows the cover again after binding an article without one.

I am taking the test out of this class rather than rewriting it against a real room. Reaching the popup through a running room would only add waiting and setup around a plain bind-twice check. The check itself probably belongs next to the holder in the detail wrapper package. I still need to confirm that a matching test exists there or goes in with this change, so the cover case is not lost. That test should keep the same order, no-cover article first and then one with `cover_url`, because the old state leaking into the second bind is the regression it guards against.

Once the test is gone, the `LayoutInflater`, `Article` and `ArticleViewHolder` imports have no other users here, so they go too. `RuntimeEnvironment`, `View` and `assertEquals` may still be used by the remaining tests, so I leave their imports alone unless a look shows they are now unused.